The local variable names for the business-lines fragment no longer fit. In the home screen's tab adapter it is called commonRecyclerViewFragment, and in the newInstance factory it is called introductionFragment. Both names look like leftovers and mislead anyone reading the code. Give them plain names that say what they hold, with no change in behaviour.

In HomeFragment's getFragment, the adapter gets a BusinessLinesFragment from newInstance(position) and keeps it in a local called commonRecyclerViewFragment. It builds a new Bundle that stores the id string under the key "BusinessLinesFragment", sets that Bundle as the arguments and returns the fragment. The factory in BusinessLinesFragment uses a local called introductionFragment. Neither name matches the type, so a reader could think a different kind of fragment is involved. I'll rename both to fragment. These are locals, so nothing outside these methods is affected.

This is only a rename. I'm keeping the other quirks as they are: the positionType and idType assignments, and the second setArguments call in getFragment, which probably overwrites the ARGS_PAGE bundle set by newInstance. Changing any of those is separate work. No new test is needed; the existing tab behaviour should stay the same.